The stats service logs the HTTP response body through a throwaway StringBuilder that holds nothing but the scanner's single token. That makes a simple log line harder to read. It should log the same text ("Statuscode: " plus the body, or an empty string when the body is empty) without the extra buffer.

On an HTTP_OK response, the code wraps the connection stream in a UTF-8 InputStreamReader and builds a Scanner with the \A delimiter, so the whole body comes back as one token. It then appends that token, or an empty string when hasNext() is false, to a fresh StringBuilder and calls toString() straight away. The builder is used once and never reused, so it does nothing that plain string concatenation with the conditional doesn't already do. I'll drop it and concatenate "Statuscode: " with the parenthesized ternary, which keeps the log text identical, including the empty-body case.

The same kind of cleanup is going into other classes too: inlined temporaries and a literal in place of a StringBuilder chain. I'm leaving the disconnect and close order as it is. A test would pin down the log message for both a non-empty body and an empty one.